The finance screen launcher's coroutine body checks its incoming result through `g_2.O`, a helper whose name says nothing about what it does. It should use the standard Kotlin result check so readers can see that a failed result is rethrown before the appearance event is sent.

Right now `invokeSuspend` in `FinanceScreenLauncher` passes its `result` to `g_2.O` before building an `OnTimePeriodEvent` around `OnViewAppeared("finance_screen")` and passing it to `callback`. Judging by where it sits, `g_2.O` is probably the usual "throw if this is a failure" step at the start of a suspend lambda body, but its name hides that. `kotlin.ResultKt.throwOnFailure` states the intent and is the same call the Kotlin runtime uses. So I swap the `app.url.g_2` import for `kotlin.ResultKt` and call `throwOnFailure(result)` there. Everything after that call stays exactly as it is.

I am making the same swap in `ReadCurrencyLambda`, and giving `BreadcrumbRegistrar` its real `BreadcrumbHandler` type, so all of these read the same way. Before I rely on the two helpers being the same, I still need to check that `g_2.O` really only throws on a failure value and has no other side effects. A test should show two things: a normal result delivers exactly one event to `callback`, and a failure result throws without calling `callback`.